In the photo editor, deleting a scrawl by dragging it onto the trash button can't be undone correctly. After an undo the scrawl comes back, but the history of that gesture is wrong, so a further undo doesn't return the scrawl to where it was before the drag. Users expect each step (the drag and the delete) to undo cleanly, one at a time. The test also leaks process-wide state into later tests.

In ScrawlColor's lift handling, recording is switched off while the drag is in progress, and `isRecord = true` is only restored after `delete.onClick(x, y)` runs. So the delete happens while recording is still off, and it probably never enters the undo history in the form it should. I'll turn recording back on before the click on the delete button and leave the `postInvalidate()` after it. The other choice is to record the delete by hand inside the delete path. That would add a second route into the history, while the flag already exists for this purpose. Dropping recording entirely for the drag would undo point by point, which is not what we want.

The existing test taps the trash area. A tap doesn't go through the drag path that turns recording off, so it doesn't exercise the bug. I'll change it to drag the red scrawl from (80, y + 60) to the trash position. Then one undo should bring the object back, and a second undo should move its first point's y back above y + 62, which puts it at its original place. Separately, the state reset should also run after each test, so I'll make the setup method both @Before and @After and rename it to `reset`.